The method that opens or closes the "select all / deselect all" popup beside the contextual action bar title is named setFakeReminder in several fragments. The name says nothing about what it does and confuses readers. It should be renamed to describe its behaviour, with behaviour left unchanged.

In VodMyMoviesFragment, the click listener on mContextTitle computes allItemsChecked. It compares the size of the adapter's getIdsForDelete() with getCount() and passes the result to setFakeReminder. That method closes mPopupMenu if it is open and not closed, so a second tap dismisses it. Otherwise it shows a popup offering select all or deselect all. Nothing about it involves reminders, so the name is misleading. RecordingsRootFragment and TVRemindersFragment carry private copies under the same name. The TV reminders copy takes only the view and offers a single "select all" entry.

I'm doing a pure rename to toggleSelectAllPopup, which matches what the comments already describe. Each method is private, so only the definition and the one call site in each fragment change. I'm not extracting a shared helper: the signatures and popup contents differ, and that would be a behaviour-affecting refactor. No new tests are needed. Existing behaviour, opening on the first tap, closing on the second, and the select-or-clear choice, should stay as it is.